The parameter names in the ResourceResolver interface don't match their types. Examples: resolve takes "table, row, column, datasource, connection", and fetchPage calls a boolean "length". Anyone implementing or calling it gets misled. The names and the Javadoc that mentions them should describe what each argument really is.

In ResourceResolver, every method's parameter names come from an unrelated vocabulary. resolve has Object table, ValueHolder row, PageRenderer column, Handler2 datasource and Trace connection. isCached calls its Loader "schema" and its Notice2 "rule". openEntry calls a SessionController "strategy". fetchPage calls a primitive boolean "length", which suggests a numeric size, and calls a SessionClient "limit". The Javadoc repeats these misleading names: it warns that "table" is typed Object and explains that "length" is a boolean. I will rename each parameter after its type: value, holder, renderer, handler, trace, loader, pool, notice, controller, client, worker and flag. I keep batch, name and type because they already fit.

Parameter names in an interface don't bind implementations or callers in Java, so this is source-compatible and behaviour doesn't change. Implementations keep their own names, though aligning them would probably help. The Javadoc must use the new names, so the note on the Object parameter refers to "value" and the fetchPage note describes "flag". PageRequestHandler gets the same cleanup. There is nothing behavioural to test beyond compilation.